The GameJobsTest test class repeats itself in two places. Several tests wait for the next board after a phase change with the same inline condition: the screen has changed and the phase controller reports the phase as loaded. Two tests also copy the same five-line block that acts an actor and draws it once through the stage's batch, so its shader code runs. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the same behaviour and coverage with each idea written once, and with a short note on why the direct act-and-draw is there.

Right now the condition `game.getScreen() != before && game.getPhaseController().isPhaseLoaded()` is written out in full in `endPhaseAt`, in the stars test that touches every star, and in the reload test after `touchPopupButton(RELOAD)`. The pumpkin test and the ghost test each contain the same sequence: get `stage().getBatch()`, call `act(0.1f)` on the actor, then `begin`, `draw(batch, 1f)`, `end`. The comments beside them say the blink shader takes the time the pumpkin gives it and the water shader takes the ghost's time and alpha. So the point is to run real draw code in the test.

I want two small static helpers. The first waits for the board that follows a given `Screen`. The second does one act and draw for an actor. A more general "run a frame" helper is possible, but it would go through `GameScreen.render`, and that method swallows errors. A shader failure would then not fail the test, which defeats the purpose. I'll put that reason in the helper's doc comment so nobody later "simplifies" it into a render call. The helper still has to be called inside `onRender`, as both current call sites already are, so the batch is used on the render thread.

Behaviour must not change. The wait condition stays exactly the same, and `endPhaseAt` keeps its 500 ms sleep after the wait, because the actors' first move onto the board takes 0.3 s. The other two callers never slept, and they shouldn't start now. The act delta of 0.1f and the draw alpha of 1f stay too. In the ghost test the local `ghost` variable goes away, since it was only used for drawing. The `touch` calls and assertions stay where they are.

No production code changes. The check is simply that the existing tests still pass and still fail when a shader throws during draw. Nothing new needs pinning down beyond keeping the drawn actor the same one that is touched or asserted on afterwards.